When I change the service URL on the back-door settings screen, only the app's base URL is updated. The network layer keeps requesting from the old or default portal address. Saving a new URL should make every request, including those from the network helper, go to that address.

Right now the save handler in BackDoorSettingVC passes the trimmed text of serviceUrl to GData.setAPP_BASE_URL and then closes the screen. CCBNet gets its portal address another way. getBaseURLNet reads the "_portal_url_" key through GData.js_localGet and falls back to a default when nothing is stored. Nothing on this screen ever writes that key, so CCBNet probably keeps using the default or an earlier stored value, and the tester ends up split across two endpoints.

I'll add a setter on CCBNet, setBaseURLNet, that writes the same "_portal_url_" key through GData.js_localSet, and call it right after setAPP_BASE_URL with the same trimmed string. That keeps the key name inside CCBNet instead of copying it into the activity. It also means a later read from getBaseURLNet returns the new value. I still need to check whether anything caches the portal URL before the settings screen opens. A test should save a URL and then assert that getBaseURLNet returns exactly that trimmed value.